The signing interceptor that adds session and device parameters to outgoing auth requests is written against unclear short-named types rather than the public OkHttp interceptor API. It also casts the chain to one concrete class and reads that class's fields directly. That makes it hard to read and review, and it breaks with any chain that isn't that exact class, such as a test chain. It should implement the standard `Interceptor` contract and behave exactly as it does today: GET requests get the query parameters, JSON POST bodies get the fields, and everything else passes through.

Today `SigningInterceptor` implements an interface called `D_2`. Its first step is to cast the incoming chain to `H5.g` and read the request from a field named `e`. It compares the method stored in `b_3` with "GET". If it matches, it gets a URL builder through `request.a.f()`, appends the origin, version "V3", `tsId`, `inId`, headless, platform, login-page and package parameters, and calls `a` for each one. It adds `uid`, `token` and `asId` only when the matching SDK value is present. It then builds a new request with that URL and proceeds through `realChain.b`. For a POST whose `d_3` body is not null, it writes the body into a buffer, parses it as UTF-8 JSON, puts the same kinds of fields in with version "V4", and re-encodes the result as an "application/json; charset=utf-8" body. Any other request goes through unchanged.

The logic itself is fine. What is wrong is what it is built on. None of the names `D_2`, `N_2`, `M_2`, `E_2`, `P5.i` or the calls `F`, `b`, `d` say what they do. Worse, the hard cast to `H5.g` ties the interceptor to one chain implementation. A different `Chain`, for example one used in a unit test or one created by wrapping, would fail with a ClassCastException before any request is touched. I want the class to depend only on the `Interceptor.Chain` contract.

So I'm moving it onto okhttp3's `Interceptor`, `Response`, `okio.Buffer` and the Kotlin extensions `toRequestBody` and `toMediaType`. I'll get the request with `chain.request()` and hand it on with `chain.proceed(...)`. I'll read `request.method` and `request.body`. Query parameters go in through `newBuilder()` and `addQueryParameter`, and the body is replaced through `method(request.method, newBody)`. I could keep the cast and just rename locals, but then the concrete-class dependency would stay, and that dependency is the real fragility. The field names, their values and the V3/V4 split stay the same. The GET branch still appends the parameters to whatever query the URL already has; it does not deduplicate them.

Some edge cases need care. `addQueryParameter` accepts a nullable value. That matters because `userId` is only checked with `isNullOrBlank`, and I don't want to add new non-null assertions that would change behaviour. The POST branch still requires a non-null body. It still reads that body as UTF-8 and parses it as JSON, so a non-JSON POST body fails the same way it does now. I'm not changing that in this step. The `method(...)` call keeps the original verb, so only the body and content type change.

The sibling `CancellingInterceptor` has the same problem: a cast to `H5.g`, a cast of the call to `G5.e`, and a check of a field `p`. It needs the same treatment, using `chain.call()`, `call.cancel()`, `call.isCanceled()` and `request.url.toString()` as the key. The code that builds the client and registers these interceptors probably also needs a look. The build also has to depend on okhttp3 and okio directly.

For tests, I'd run the interceptor in a client against a mock server. One case sends a GET and checks every expected query parameter and value, including that `uid`, `token` and `asId` appear only when set. Another sends a JSON POST and checks the added fields, version "V4" and the content type. A third confirms that other methods, and a POST with no body, reach the server unchanged. Together these pin down the behaviour that has to survive the move.